In the thrown Etherium machete's hit handling, the target's entity type is stored in a local variable that is read only once, in a single early-return check. Inline that check so the hit logic reads more directly, keeping hit behaviour exactly as it is today.

When the target accepts the damage from m_6469_, the code stores target.m_6095_() in a local entityType. The only use is a single comparison against EntityType.f_20566_. A match returns at once, before the enchantment hooks, m_7761_, the velocity change and the sound. The local adds nothing, so I want to put the call straight into the condition. This matches the same kind of single-use-temporary cleanup going on in nearby item classes.

Behaviour has to stay the same. m_6095_ is still called exactly once and at the same point, after damage lands and before the LivingEntity branch, so the order of side effects does not change. The early-return comment still describes the code. A test would hit a target of the f_20566_ type and check that none of the later steps run. It would also hit a living target with a null owner and check that m_7761_ still runs while the enchantment hooks are skipped.